The average-price and grid-config model types in app.version are being renamed, and the grid calculators still refer to them by their old names. LoanCalculator, the WeldaNiaCalculator interface, WeldaNiaFormulaProcessor and VersionUtils all import and accept the old types. Once the rename lands, these files must use the renamed types in their imports and in every method parameter, or they will no longer compile. Nothing about how investment limits, max amounts or buy costs are computed should change. It is purely a type update, so the calculators keep building and behave exactly as before.

LoanCalculator implements WeldaNiaCalculator and imports SpotAvgPrice and WeldaNiaConfig from app.version. It uses them as nullable parameter types. calculateMaxBuyCost and calculateMinInvestment take a WeldaNiaConfig gridConfig. calculateMinInvestmentLimit, calculateMinTotalInvestment and calculateMaxAmount take a SpotAvgPrice avgPrice. Each method simply passes its arguments on to a static helper in WeldaNiaFormulas, such as calculateSafeMinValue, calculateMaxGridCount or calculateFallbackMaxAmount. The class itself does no work on these objects; it only carries them through to the helpers.

The need comes from the model types being renamed to SpotAvgPricePo and WeldaNiaConfigPo. WeldaNiaCalculator is being changed at the same time to declare its methods with the new names. So LoanCalculator's overrides must match those exact parameter types, or they stop being overrides and the class no longer satisfies the interface. The same goes for WeldaNiaFormulaProcessor, the other implementer. VersionUtils.getVersionOrDefault also takes the config type, so it changes as well.

I could keep the old names alive as subclasses or type aliases. Java has no aliases, though, and a subclass shim would split one concept across two types. Renaming at every use site is cleaner, and the compiler will flag any spot I miss. SpotSymbolInfo keeps its name, so its import and its parameters stay as they are. I am not touching parameter names, annotations or how the calls delegate. For calculateMinInvestment, the call to calculateBaseAmount and the chained call on the WeldaNiaFormulas result remain exactly as they are now.

There are further knock-on effects. WeldaNiaFormulas must accept the renamed types in the helper signatures these methods call. That probably changes alongside this, but I need to check it. Any callers that build or pass SpotAvgPrice or WeldaNiaConfig values also need updating, and so do any getters on the models. getVersionOrDefault calls getBaseTradingFeeRate, so the renamed config must keep that accessor. Nullability is unchanged, and every one of these parameters is still @Nullable, so passing null should behave exactly as it does today.

Testing should confirm that behaviour is unchanged. A test should call each LoanCalculator method with sample prices and symbol info, once with a null config or avgPrice and once with a populated one. The results should equal what the WeldaNiaFormulas helpers produce for the same inputs. getVersionOrDefault should still return "0.001" for a null config and for a config whose rate is null. Beyond that, a clean compile of the interface and both implementers is the main check.